The card wall presenter, and the scene classes and adapters around it, take their lifecycle-scoping object as the opaque type `b` from the package `g.g.a`. Its name says nothing about what it is. That makes the constructors hard to read and easy to misuse. These signatures should use the real RxLifecycle `LifecycleProvider` type so callers know what to pass.

Today `CardWallPresenter` stores a field called `map` of type `g.g.a.b`, takes it in its constructor, and returns it from `getMap()`. The sibling classes take the same type: `CardWallScene`, `MatchScene`, `MapScene`, `MatchPresenter`, `MapScenePresenter`, `SceneController` and `MatchFilterUserAdapter`. In `MatchPresenter` this object is handed to request calls next to a callback. That suggests it is the lifecycle provider the HTTP layer binds subscriptions to. The unclear single-letter type hides this.

I'll replace the type with `com.trello.rxlifecycle2.LifecycleProvider` everywhere it flows: fields, constructors and the `getMap()` return type. I'll keep the field and parameter names so the change stays a pure type swap. Because the type appears across the scene chain, every class in it has to change together, or the chain won't compile. I still need to check that the request helpers accept `LifecycleProvider`, and to check whichever activity builds `SceneController`. While touching `MatchPresenter` and the adapter, I'll also move them to the current `MyLocation.Factory.fromContext` call. Compilation is the main test here. A simple check that `getMap()` returns the same provider that was passed in would pin the behaviour down.